On the star purchase form, if the player is unknown, the price lookup is refused and no price arrives. The form then breaks: a refused price is not shown as a reason, and paying without a price fails locally. A refusal should show the server's message, and pay should still send the purchase so the server decides.

Today `init()` sets `note` to an empty string but leaves `money` unset, so it starts null. The `calculateStar` callback casts `it.c as String` and stores it no matter how the server answered. When the price is refused, `c` is probably not a string at all, so that cast can throw, and the server's reason never reaches the user. If no price ever came, `pay()` probably reads `money` with `!!`, as the voucher forms' comments say theirs do, and that would throw on null. I start `money` as an empty string next to `note`. In the callback I set it only when `it.a == 1`, and otherwise I `tip(it.b)`.

I could instead stop pay on the client until a price exists. The voucher forms send the empty amount and let the server answer, and the server already knows why the price was refused, so I keep this form the same. The test should enter "nobody" with an amount, pick the game, and see "玩家 nobody 不存在". A tap on pay must still send exactly one `starcoin/get_starcoin` request. Typing a new amount that is priced and refused should show the server's reason again, not crash.